The minute chart view still imports helpers from old locations. It pulls AppUtils from app.util, Market from app.stock.market, and getUnitSuffix and isCnEquity from toolkit.stock.StockMarketUtils. The rest of the chart and stock modules have moved to consolidated locations. This view should build against those same locations so it keeps compiling and behaving as before.

MinChartView extends MinChartView2. It gets its unit suffix through StockMarketUtils.getUnitSuffix(marketCode). In formatAxisValue it divides the axis value by 100 when StockMarketUtils.isCnEquity(marketCode, marketType) is true and by 1 otherwise, then passes the result to ConvertUtils.formatCompact. Its imports still point at app.util.AppUtils, app.stock.market.Market and toolkit.stock.StockMarketUtils. Related files are switching to app.util2.AppUtils, to Market nested inside app.chart.config.ChartPeriods, and to com.selroza.stock.utils.StockUtils, so this view is now out of step with them.

My plan is to repoint the imports and route both calls through StockUtils. I am not adding a local wrapper, because callers elsewhere already reference StockUtils directly. StockUtils now extends app.prefs.StockUtils2, so it is worth checking whether getUnitSuffix and isCnEquity are declared on StockUtils or inherited from its parent. Either way, their signatures and results need to match the old StockMarketUtils versions, or the axis scaling will silently change. I also need to confirm that every nested Market constant this view or its parent uses exists under ChartPeriods.Market. A test should pin down two things. First, a CN equity value of 12345 formats from 123.45. Second, a non-CN value is left unscaled, and the unit suffix for each market code is unchanged.